The chapter list indents sub-chapter titles by converting dp values to pixels through `Utility.K`, a name that says nothing about what it does. Other screens now use `Utility.dip2px` for the same conversion. The chapter item should use it too, so readers see one clear, consistent conversion and level 2, level 3 and deeper chapters keep their present indents.

In `ChapterAdapterItem`, the title's left padding depends on the chapter level. One level gets no left padding. Level 2 gets 16 dp, and level 3 gets 32 dp. The default branch, which covers levels above 3, reuses the 32 dp indent. Each value goes through `Utility.K`, and the other three paddings are copied from the title view. The problem is only the call's name. The feed's blank card is moving from `dp2px` to `dip2px` in the same effort, so `dip2px` becomes the single dp-to-pixel helper. I switch all three branches here to it and leave the 16 and 32 values and the level mapping alone.

I have not confirmed that `dip2px` takes a float and returns exactly what `K` returned, for example the same rounding. I need to check that before relying on it, because an off-by-one pixel would shift the indents slightly. I also need to find any other callers of `K` and decide whether it can go. A test should pin down the pixel left padding for levels 2, 3 and above 3, and should check that the top, right and bottom paddings are unchanged.